When the app's main Flutter screen is open, nothing searches for nearby Bluetooth devices waiting to pair, so users never get the "device found" prompt there. The main screen should search automatically while it is visible, announce the first device, and offer to open the pairing list.

Today MainActivity only records itself in mainActivity, sets up the method channels and registers SharedPreferencesPlugin. OpenBlueToothSearchUtil already handles the whole search flow. It checks location and Bluetooth, scans, fills ValueUtils.blueTootlBoxBeans, and shows FindDevDialog, whose "ok" stops the search and opens the pairing list. Nothing calls it from the main screen. I will start the search in onStart with getBlue(this, ...) and an empty callback, and stop it in onStop. That way the scan runs only while the Dart UI is visible and its dialog sits over it, and leaving the screen does not leave a scan running.

Inside the util, the "ok" handler has to open the root-package BlueToothDevListActivity when the host is MainActivity, and keep the config one for every other caller. A Robolectric test should seed several nearby BLE devices with Bluetooth enabled and permission granted. It should open main and check that the dialog names the first device and that tapping ok stops scanning and starts the list. It should then confirm the list Dart opens shows all three devices and pairs u1.